The computer players and the deck still get a few things wrong. When a computer leads with a spare triple beside a small straight, it can break its only pair even though that pair is big, instead of playing the triple alone. When the landlord leads a single, the farmers never record it. When a computer holds a longer plane against a two-triple plane, it doesn't answer with just its top two triples. A two-copy deck doesn't hold every card twice. These should be fixed and covered by regression tests so they stay fixed.

The test class can only set up a lead today. The `lead` helper runs the game to the bid, gives seat 1 its hand and clears seat 4's area. It sets `lastCardType` and `lastCardSize` to 1, resets `lastIndex` and `hintPlayer`, and calls `playTurn` for seat 1. It never sets `turnCount` or `lastPlayer`. So nothing in the tests can make seat 1 answer another seat's play, and the plane-following fix in `DoudizhuGame` can't be reached at all. That fix now selects the last `lastHand.tripleStraights[0].count` triples of the longer run instead of every triple in it.

I don't want a second setup path that could drift from the first. Instead I'll turn `lead` into a call to a new `follow` helper with an empty trick. `follow` puts the trick into seat 3's area. It sets `lastCardSize` to 1 only when the trick is empty and to 0 otherwise. It sets `turnCount` to 0 for a lead, or to the type `classifyCardType` gives seat 3's cards. It sets `lastPlayer` to the trick's length, so a lead keeps 0, and a trick leaves it nonzero, which the game probably reads as "another seat played". Existing lead tests then run the same setup as before: `lastCardSize` stays 1 and the two new fields are zero.

The new tests pin each fix to one concrete hand:

- **Big pair kept.** From 5,5,5,6,7,8,9,10,14,14,16,16,16 the lead must be exactly 5,5,5. This checks the guard that now subtracts `bigPairCount` rather than `bigSingleCount` from `pairCount`.
- **Landlord's lead recorded.** From 3,9,9,9,12,12,16 the lead must be the single 3, and `cardListener.landlordLeadSingle` must then equal 3. Until `topCount` is taken from the landlord's played group, his cleared play area hid the lead.
- **Plane follow.** Against 5,5,5,6,6,6, a hand of 3 with triples 7, 8 and 9 must play 8,8,8,9,9,9, not all nine cards.

I'll compare exact arrays with `assertArrayEquals` and use the printed array as the failure message.

For the deck, `Deck(2, 5)` must hold 108 cards. Counting values into a 19-slot array, every rank from 3 to 14 plus 16 must appear 8 times, and values 17 and 18 exactly twice each. The old code filled only slots 52 and 53 with jokers, so a two-copy deck would come up short. These counts don't depend on order, so the shuffle fix stays untested. That fix now lets a card stay where it is and carries the swaps down to index 1. The `smallPairs[j * 2]` indexing fix and the `volatile` flag in `RedrawThread` probably get no direct test here; the first hand may touch the pair code, but I shouldn't count on it.